In the deliverability-well section of the SSPanel setup, the local variable that holds the saved deliverability attribute set is named "atributes". The name is misspelled and says nothing about which set it refers to, because d_typeSets holds one set per boundary type. Anyone reading the PI, pressure, start-up time or gradient initialisation has to look back to see which set is meant. Please give it a correctly spelled name that identifies it as the DELV set. Behaviour must not change: every field should be initialised exactly as it is today.

The panel builds the deliverability well controls by pulling d_typeSets[DELV] into a local called atributes. It then computes useValues, which is true when that set exists and either its TOUGH_DELIVERABILITY_SPEC is TOUGH_DELIVERABILITY_BYWELL or the factory is a REPCellFactory. useValues decides whether d_wellPI and d_wellPres read TOUGH_GX and TOUGH_EX or start at 0.0. Further down, the same local feeds the start-up time when TOUGH_DELIVERABILITY_START is supported, the TOUGH_WellGradientType check, and the TOUGH_WellGradient value. The logic works. The only problem is the identifier: it is misspelled and generic in a class that handles several type sets, so it is easy to confuse with another set.

I'm renaming it to delvAttrs. That ties it to the DELV index and spells it properly. I'm leaving the mixed null checks alone. Some sites test the local and others test d_typeSets[DELV] == null directly. Making them consistent would be tidier, but it is a separate edit, and this one should stay a pure rename so it is obviously behaviour-neutral. The local is declared once and is never reassigned anywhere I can see before the gradient block. So the null checks on d_typeSets[DELV] still guard the dereferences correctly, and the start-up time and gradient lookups keep their current guards.

Every use has to change together: the useValues expression, the PI and pressure fields, the start-up time field, and both reads in the gradient block. The gradient block sits well below the declaration in the same method, so the variable is still in scope there. I need to check that nothing between those points already declares delvAttrs, and that no other reference to the old name remains, or the build will break. Nothing outside this method should depend on a local's name, and no other files need touching.

No test needs to change. A quick check that the panel still opens would confirm the fields populate the same way. That means a by-well deliverability set loads its stored PI, pressure and gradient, and a by-cell set shows 0 for PI and pressure. When no set is saved, the gradient selector should show "User Defined" with 0.0.